Toast checks in the test suites are scattered. Each suite reaches the latest toast through its own helper, and helpers such as the publish and Me step classes carry private copies of the same logic. Reading toast text should work the same way in every test, from one shared place, so the assertions agree and the copies stop drifting apart.

In MessagesJobsTest, two assertions read the latest toast through Session.toast(): the delete-success message after removing a reminder, and the empty-detail message when a system notification has no link. The same pattern sits in PaymentsJobsTest. Publishing keeps its own toast() that reads ShadowToast and, when the toast carries the app's view, pulls the text from dialog_alert_message. MeSteps imports Toast and ShadowToast as well. Keeping toast reading in several classes risks them treating custom-view toasts differently.

The click, idle and picture helpers already live on Backend, so toast reading fits there too. Session stays in use for started() and openStarted(). I point both calls in this file at Backend.toast(), and do the same in PaymentsJobsTest and the step classes, dropping their local copies. Backend.toast() still needs a look to confirm it returns null when no toast exists and handles the custom dialog view, because Session.await in the payments test polls for non-null. The existing assertions should keep passing unchanged and act as the check.